When a circle's share link is opened, the app lands on the generic share screen, but choosing its generic "Share" option does nothing: no share starts and the screen stays put. Sharing from a deep-link launch that carries the link directly still works. Opening a circle's share link and picking the generic option should hand the circle's link on to the share flow the same way. Circle invites spread through these links, so a dead button stops people from inviting others. The full path, from opening the link to tapping the option, needs a test.

The generic option is handled by GenericShareHandler. It takes the deep-link URI only from sourceActivity.intent.data. If that is null, it starts nothing and does not call finishShareActivity. This works when the handler runs from an activity launched straight from the URI. When a link like co.thefab.mind:/share/generic?circleId=… goes through DeepLinkHandlerActivity, the next screen is GenericShareActivity. That screen holds the link as the EXTRA_DEEP_LINK_URI parcelable extra, not as intent data. So when the user taps the generic option there, intent.data is null, the handler sees no URI, and the tap is quietly dropped.

One fix is to make the deep-link entry also set the URI as the data of the share-screen intent. I'd rather not. It changes what GenericShareActivity receives, and data on an activity intent can affect routing and matching in ways I'd have to check everywhere that screen is started. The smaller fix is to keep intent.data as the first choice and, only when it is missing, fall back to the EXTRA_DEEP_LINK_URI extra. Launches that already carry data behave exactly as before. A share screen started with the extra now forwards that same URI. The outgoing intent presumably carries it on under the same extra, so the next share screen sees it the same way. The handler's comment should say that both places are valid.

Edge cases are few. If neither the data nor the extra is present, the old rule stays: nothing starts and finishShareActivity is not called. If both are present, data wins, which keeps the current order.

While following the circle and post paths I saw that getRepliesFresh in the repository chains FeedResponseMapper with onSuccess. That mapper probably returns a Task, and if so the caller gets a nested task instead of the mapped result. It should probably be onSuccessTask. It isn't what breaks the button, but it sits on the same circle-share flow. I'm also adding a test nearby that opens a pledge post's share link and expects the share screen with its configured options.

The test for this bug goes in the share-activity test class and must run end to end through real code. I'll add a ServerRule so circleApi can create a circle ("Walkers"), and await its id. I'll put a LocalConfig in front of the remote config store that gives config_share_options a single GENERIC option with ctaText "Share", plus a config_share with a share link and text. Then I build the deep-link intent with deeplinkIntentBuilderProvider and launch DeepLinkHandlerActivity, and assert that the next started activity is GenericShareActivity. I launch that activity, wait for the options LinearLayout to fill, and click its first button. The assertion that pins the bug is that the next started activity is again GenericShareActivity and its EXTRA_DEEP_LINK_URI equals the original circle link. Before the fix, nothing starts there.

Work happens on background threads and then posts to the main looper, so a single idle is not enough. I'll write a small helper that sleeps 20 ms, idles the main looper, and checks getNextStartedActivity, up to 500 times, which is about 10 seconds. The options wait uses the same loop. This keeps the test deterministic without fixed long sleeps. The helper takes any Activity, so the same code works for both the handler and the share screen.